The business licence certification screen already collects the legal representative's name, but that value is never sent when the merchant record is updated. The server therefore never stores it. Submitting the licence form should also send the legal representative, and the other certification screens should keep working as they do now.

Today `updateMerchant` in the certification presenter takes a fixed list of merchant fields. It always puts the id into the request map, and it adds each other field only when `TextUtils.isEmpty` is false for it, so a null or "" value leaves that key out. `legalRepresentative` is not one of these parameters. Whatever the user types into `mEnterpriseLetalPersonTv` on `BusinessLicenseAuthActivity` is lost before the call to `GET_USER_MERCHANT_ADD_UPDATE`.

I'll add `legalRepresentative` as a trailing parameter and handle it with the same empty check as the other fields. I'll keep the existing positional style instead of introducing a builder, because every caller already passes "" for fields it doesn't own. Because the check skips empty values, `OnJopLicenseUpdateActivity` and `BusinessIDCardAuthActivity` can pass "" and their requests stay as they are now. The licence activity passes the text view's value. The interface method in `CertificationController.Presenter` probably needs the same signature change, and I still need to check for other callers. A test should confirm two things: a non-empty name produces the "legalRepresentative" key, and an empty one leaves it out.